The logging facade is called `Logger3`. The name says nothing about what it is, and it reads like a leftover version number. Callers across the app, this SMS code use case among them, should reach the same tree-based logger through a clear, descriptive name. The logging behaviour should not change.

The SMS use case builds its `logger` property from `Logger3.instance.tag("SmsUseCase")`, and logs an encryption failure directly via `Logger3.instance.error`. The class itself is fine. The problem is the facade's name, which gives readers no hint that it is a Timber-style tree logger with nested `Tree`, `LogTree` and `DebugTree` types. I'm renaming it to `TreeLogger` rather than adding a typealias or a wrapper. A second name for the same thing would keep the ambiguity alive and split callers between two spellings.

This is a pure rename, so every reference has to move together: the imports, nested-type references such as `Logger3.LogTree`, subclasses such as `XlogTree` and `DebugWindowLogTree`, Java callers using `Logger3.tree`, and Javadoc links. In this use case that means only the import and the two `instance` uses. Tags, messages and `Forest` typing stay the same. The main check is that the whole project compiles and no stray `Logger3` references remain.